The fast-pick range labels in the solme "via" dialog are wrong for longer numbers. For 3 or more digits, the end of each range is padded with spaces instead of zeros. For 4 or more digits, the start does not line up with the hundred-wide block the end describes. Confirming or resetting can also crash when the saved position equals the list size, or when the list is empty. Labels should be zero-padded, correctly aligned ranges, and selection should fall back to the first entry instead of crashing.

Today the start label is built by printing `index` and then `digit - 1` zero-padded zeros, so the start is `index` times 10^(digit-1). The end is `index` right-aligned with spaces in width `digit - 1`, followed by "99". For 3 digits that gives "100 - " with an end of " 199", which has a leading space. For 4 digits the start jumps to "1000" while the end reads "  199", so the two halves describe different blocks. The end clearly means blocks of a hundred. I'll make both sides follow that: the start becomes `index * 100` zero-padded to `digit` width, and the end becomes `index` zero-padded to `digit - 2` width followed by "99". For digit 3 this yields "000 - 099" and "100 - 199", and for digit 4 it yields "0100 - 0199". Digit 2 still starts at "00". The VNMG "01 - 45" case and the `counts == 1` "99" end are unchanged. Probably `counts` exceeds 1 only when digit is at least 3, since a zero width for digit 2 would be odd, but that still needs a look.

Separately, both the confirm path and `resetToDefault` guard with `savedPosition > size`, so a position equal to the size, including 0 on an empty list, reaches `get` and throws. I'll change both guards to `>=` so these cases fall back to `firstOrNull` and end up sending "" when the list is empty. Tests should pin down the labels for digits 2, 3 and 4, and cover a saved position equal to the size and an empty list.